The gift presenter and other code call RxJava through short, unclear names like f0, a0 and q.m.b.a.c(), so the threading and subscription behaviour is hard to read and review. These calls should read as the standard RxJava API, with unchanged behaviour.

In pollMessage the code calls observeGiftResource(event.resourceId), then f0 with the scheduler from q.m.b.a.c(), then a0 with a DefaultSubscriber<GiftResourceModel>. Its onNext builds a GiftModel. Those names map onto subscribeOn, AndroidSchedulers.mainThread() and subscribe, the same way the sibling files map a0 to subscribe, J to observeOn and n to doOnNext. I want the call to read that way so the main-thread scheduling is visible. This is purely a rename, so the operator stays subscribeOn rather than becoming observeOn. Changing which thread delivers onNext would be a behaviour change and belongs in its own review.

I spell out rx.android.schedulers.AndroidSchedulers fully qualified, as the chat presenter does, so this hunk needs no import edit. The comment saying nothing is shown if the lookup never delivers still applies unchanged. The other files need the same consistent mapping so nothing keeps mixing the short names with the standard ones. A check should confirm the project compiles and that a polled gift still reaches onNext and produces the GiftModel as before.